The RxJava observer base class in the compat bridge package is named SimpleObserver2. The name is vague and its "2" suffix says nothing about what it is for. Please give it a descriptive name that fits the Rx compat helpers next to it, and update every caller. Callers must keep their current timer and cancellation behaviour unchanged.

In this left-menu class, a 450 ms Observable.timer is observed on RxSchedulers.defaultScheduler() and subscribed with an anonymous SimpleObserver2<Long>. Its onStart(Disposable d) keeps the handle so that the next selection or cancelPendingSelection can cancel the pending timer. The only problem is the type's name. I am renaming it to RxCompatObserver so it reads alongside RxSchedulers in the same bridge.compat package. I am not adding a new observer next to the old one, because that would leave two near-identical base types. Here that means changing the import and the anonymous class's supertype and nothing else.

Callers override different hooks: onStart here, and elsewhere onSubscribeCompat, onSubscribe, onSubscribed and onItem. I still need to confirm that the renamed class declares onStart with the same signature, so this override keeps compiling and still runs. Many other files import the old name, so every one of them has to move in the same change or the build breaks. A test should check that a second selection or cancelPendingSelection still disposes the pending timer before it fires.